The settings tool crashes with exceptions in three cases. It fails on a command-line option made only of colons, such as ":" or "::". It fails when standard input closes at the "Terminate?" prompt. It fails when syslog is started without a valid address. It should skip the bad option, stop prompting at end of input, and report the syslog address problem instead of throwing.

The option parser splits each argument on ':' with a StringTokenizer and accepts it when countTokens() is at most 2, then calls nextToken(). An argument like ":" yields zero tokens, passes that test, and nextToken() throws NoSuchElementException. The fix is to require at least one token as well, so an empty option is skipped just like one with too many colons. In the terminate loop, readLine() returns null at end of stream and the immediate toUpperCase() throws NullPointerException. The loop condition also calls equals on cInput, so I break out when readLine returns null, before uppercasing. That treats end of input as ending the prompt rather than looping forever.

StartSyslog takes an InetAddress that may be null if resolution failed upstream. I check for null at the top, print "Syslog address error!" and return before creating the Frame or port watcher. The callers probably still need a look for how they obtain that address. Tests should cover ":" and "::" arguments, EOF on stdin at the prompt, and a null address.